Dimension lookups in ColorView still go through the separate DimenIds holder instead of the standard R.dimen resource class. The same holds in other views and activities. These references should point straight at the generated resources, so that resource IDs come from one consistent source and the extra indirection can eventually go away.

ColorView reads two dimensions through DimenIds. In the constructor, settings_fragment_colors_dialog_image_view_size sets the size of the filled selection circle. In setColor, settings_color_shape_size is handed to ColorShapeFactory.createColorShape. R is already imported for other uses. So the fix is to point both references at R.dimen with the same names and drop the DimenIds import. Behaviour should not change, as long as the R.dimen entries carry these exact names. I'll check that before touching anything. I'm leaving ColorResources and ViewIds alone here, since this pass is about dimensions.

The same swap has to happen wherever DimenIds is used. RgbColorsPicker, DayDreamService, ColorPickerActivity, DayDreamConfigurationActivity, WizardPageLayout and AbstractSubscriptionActivity all need it, and in some of them the menu and array holders move to R.menu and R.array as well. I'll grep for any remaining DimenIds imports to confirm none are left before deciding whether that class can go. A build should catch any name mismatch. A quick check that the color shape and the selection circle still render at the expected sizes would cover the rest.